After opening the dashboard from the toolbar and pressing back, the toolbar's chat area and dashboard button stay hidden. The user is stuck without them until they pick a bottom tab again. Going back to a tab's screen should restore those toolbar buttons.

Today HomeActivity makes the chat_layout, btn_chat_tb and btn_dashboard_tb visible only in onNavigationItemSelected, before it shows a tab's fragment. Screens such as the dashboard hide the toolbar buttons they don't use, and nothing shows them again when they leave. So pressing back from the dashboard to the tab's root screen leaves the toolbar empty. Making every fragment undo its own hiding on exit would scatter the fix. Instead I pull the three setVisibility calls into one showToolbarButtons helper and call it from onNavigationItemSelected and from an onBackPressed override. The override calls the helper only when the back stack count is exactly 1, before super pops the entry, because that is when back returns to the tab's screen. Deeper pops are left alone. This is also a chance to clean up the duplicated, oddly indented fragment imports.

I will add a test that signs in, clicks btn_dashboard_tb, and idles the looper. It then asserts chat_layout is GONE, presses back, and asserts chat_layout and btn_dashboard_tb are VISIBLE again. That pins down the restore path without relying on the navigation item.